Each Robolectric test class sets up its own fixtures: it starts and stops the local font server, points the font URLs at it, and drives the main looper with hand-written sleep loops. This duplicated setup drifts between classes and leaves shared state behind. The tests should rely on one common per-test setup and teardown so they stay consistent and isolated. The package-receiver test should use it too, even though it needs no server.

Other test classes in the suite, such as the long-press, launcher and downloader tests, are moving to a shared JUnit rule, TestApp. It probably resets app-wide state around each test, and its TestApp.withServer() form also starts the font server. FlipFontPackageReceiverTest does not touch the server, so the plain new TestApp() is enough. It already has @Before/@After methods, probably for EventBus registration. I leave those in place and declare the rule as a public final field next to the existing fields, which JUnit requires for @Rule. That takes the TestApp and org.junit.Rule imports.

What I want from this is uniformity. If TestApp cleans up some global singleton or shadow state, this class should get that cleanup like every other class. The existing tests should pass unchanged. I still need to check that the rule's setup does not conflict with anything the class's own @Before does, for example registering receivers or notification shadows twice.